The message row binding class builds against types with unclear names, y_2 and g_2, instead of the public data binding library types. It extends y_2, reads g_2.a into an unused DataBinderMapperImpl local, and routes its bind and inflate calls through y_2. This is hard to read and maintain, and it ties the class to names that callers and other contributors cannot recognise. The class should use the standard data binding base class and utilities. The public fields and the bind and inflate overloads must keep working exactly as before. The other layout binding classes need the same treatment.

MessageAdapterBinding is an abstract base for a message row. It exposes the loading indicator, progress and other views as final public fields, plus static bind and inflate overloads. It currently extends y_2. Each non-deprecated overload first assigns g_2.a to a DataBinderMapperImpl local that it never uses, then delegates to a deprecated overload with a null binding component. The deprecated overloads call y_2.bind(bindingComponent, view, R.layout.message_adapter) or y_2.inflateInternal with the same layout id, and cast the result to MessageAdapterBinding.

The problem is readability and coupling. It is unclear what y_2 and g_2 are, except that they sit in the androidx.databinding package and do the job of the library's base binding class and default-mapper holder. I want the class to extend ViewDataBinding and to call ViewDataBinding.bind and ViewDataBinding.inflateInternal directly. Once the class extends ViewDataBinding, those helpers are available to it. The argument lists stay identical: bindingComponent, view and layout id for bind; inflater, layout id, root, attachToRoot and bindingComponent for inflateInternal. The null-root, attachToRoot-false case in the two-argument deprecated inflate is also unchanged.

I also have to decide what to do with the unused g_2.a read. One option is to delete it, since nothing uses the local. But its comment says it loads the default binding mapper, so the read probably exists to force the mapper to initialise before binding. Calling DataBindingUtil.getDefaultComponent() and discarding the result probably keeps that side effect. It also drops both DataBinderMapperImpl and g_2 from the imports and reads as a plain library call. Keeping a typed local would reintroduce the unclear types, which is what I am trying to remove.

The cast in the deprecated overloads still assumes the view, or the inflated root, is the message_adapter layout. Binding a different view behaves however ViewDataBinding.bind handles it, and I am not changing that contract. The constructor and field assignments should stay as they are. I still need to check that the superclass constructor signature ViewDataBinding expects matches what the constructor passes today. LoginFragmentBinding, LayoutRecBankCardBinding and LayoutRecHistoryBinding follow the same pattern and get the identical substitution. Any remaining binding classes, and any code that references y_2 or g_2 directly, probably need the same treatment. I still need to search for those before the project compiles cleanly.

A test should inflate message_adapter through each inflate overload and confirm a MessageAdapterBinding comes back with its public views non-null. It should check that passing a parent with attachToRoot true attaches the root, and that the overloads taking no root leave the root unattached. It should also confirm that bind on an already inflated message_adapter root returns a binding whose fields point at the expected child views. A build check that nothing in the module still imports y_2 or g_2 would catch missed files.